Code that parses date strings through DateUtils calls its default-argument entry point under several different names, and in this mapper it goes through parseDate. These calls should all use the one parseDate$default form with the same arguments. Date parsing should stay uniform and predictable across mappers, presenters and views.

Right now StatementMapper parses contractBeginDate and contractEndDate with DateUtils.parseDate(DateUtils.INSTANCE, value, null, 2, null). Each value is replaced with an empty string when it is null. The arguments follow the shape of a default-argument helper: the instance, the value, a null for the second parameter, and mask 2 to default that parameter. Other call sites use parse$default, parseDateWithDefaults, parseDateWithDefaults$default or parseDateDefault$default with the same arguments. I am settling on parseDate$default everywhere, because the mask-style arguments belong to that entry point. Renaming the callee keeps every argument unchanged and avoids adding another wrapper.

The same work covers AccountOperationsPresenter, AccountSummaryPresenter, PaymentOperationMapper, QrCodeFilter, JalneVelAdapter, SbpQrCodeItemModel, DateBinder and TextInputDatePicker. The formatDate and formatColoredCurrency calls move to their $default forms in the same way. Behaviour should not change. An empty or unparseable string probably still gives null, and the mapper passes that on as the date. A test should parse a valid contract begin date and end date, and should also check that an empty string gives null.